The local names in CrafterBlock's placement and item-ejection code are numbered placeholders: `direction2`, `itemStack2`, `itemStack3`, `i`. They say nothing about what they hold. That makes the orientation logic and the two dispatch loops hard to check against the comments above them. The sibling output slot class has a similar problem, with override parameters named `player` and `playerInv` that are actually item stacks. I'd like these locals and parameters renamed to reflect their roles. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the placement state method, the front comes from reversing `ctx.m_7820_()`. A switch then picks the second direction. For DOWN it takes the reversed `m_8125_()`, for UP it takes `m_8125_()` as is, and for any horizontal front it takes `Direction.UP`. That value is passed as the second argument to `FrontAndTop.m_122622_`, and the surrounding comment already calls it the top. So `direction2` should simply be named `top`. I'm leaving `direction` alone, since it is the front and the comment names it that way.

The dispatch path has two branches. When the target is another CrafterBlockEntity, the loop copies the stack, sets the copy's count to 1 and hands it to `HopperBlockEntity.m_59326_`. It breaks if anything comes back, and otherwise shrinks the source by one. I'll rename the copy to `single` and the returned stack to `remainder`, which matches the comment about stopping at the first refused item. In the other branch, `i` records `m_41613_()` before each transfer, and the do-while keeps going while the count changes. `countBefore` says exactly that.

The other option would be to restructure the loops or pull helpers out. I'm deliberately not doing that. The comments document subtle behaviour, like 64 leaving 20 and then 20 again before stopping, and one-at-a-time insertion into crafters. A pure rename keeps every call, condition and ordering the same, so the risk is close to zero.

The edge case to watch is shadowing. None of the new names can collide with a field or another local in these methods, including the `blockEntity`, `inventory` and `direction` already in scope. That still needs a quick check across the whole method bodies. In CrafterOutputSlot, the parameters of `m_40234_` become `newItem` and `original`, and the one for `m_150659_` becomes `stack`. Both bodies are trivial, so nothing else moves. No new test is required. Any existing coverage of crafter ejection should pass unchanged: a crafter feeding a crafter takes one item per success, and a partial-accepting container retries until the count stops changing.